When a teacher schedules a password meeting, they can pick the "scheduled" start option and then leave the time picker without choosing a time. The form should not go on to create a meeting that has no start time. Instead it should stop at the next button and tell the teacher "请选择开始时间". Today nothing in the tests covers this path, so a regression could let meetings through with no start time.

The existing test class drives CreateMeetingLiveActivity through the happy path. It logs in, fills the course name, taps btn_next, then checks the stored meeting and the share screen. What it never covers is the second time option, rb_time2, which opens a time picker. A teacher can dismiss that picker without choosing a time, so the radio button ends up checked but no start time exists. I want a test that pins down the refusal: btn_next must not proceed, and the user must see an alert saying "请选择开始时间". Whether the activity already shows that message this way still needs a look. If it doesn't, the check belongs in the activity's next-button handler, ahead of any meeting request.

The test sets up the same way as the happy path: a logged-in teacher (1001), USER_NAME set to 王老师, and a course name typed in. That way the missing time is the only gap in the form. I check rb_time2 directly with setChecked(true) instead of driving the picker, which stands in for a picker that closed without a pick. The result may be async, so I poll ShadowAlertDialog.getLatestAlertDialog through AppTestSupport.waitFor and then compare the dialog's message text exactly. This needs imports for AlertDialog, RadioButton and ShadowAlertDialog. It could also be worth asserting later that no meeting was stored.